Activity result handling in ImageSelectorActivity, and in similar screens across the app, uses bare integers like -1 for result codes. Readers have to remember that -1 means success. The code should use the named Android result constants so intent is obvious and harder to get wrong.

ImageSelectorActivity reports results with setResult(-1, data) in two places. One is the camera path that also sets isFromCamera, and the other is the gallery selection path. In onActivityResult, the branches for request 67 and the next request both test resultCode == -1. The comments already explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. Swapping in Activity.RESULT_OK gives the same value, so behaviour should not change. The surrounding logic stays the same, including the request-code switch, the null-data fallback that refreshes the grid and done button, and the media scan step.

I'm keeping the request codes as plain numbers for now. They are app-specific values, and naming them belongs to a separate cleanup. This class probably still needs an android.app.Activity import, unless it already has one. The same replacement is being made in the profile, moment, edit and nearby screens, with RESULT_CANCELED used where 0 was compared. No behaviour should change, so the check is simple. Existing callers should still get RESULT_OK with the OutputList extra, and isFromCamera should be set only on the camera path.